When the script list holds a Windows-style path such as "   scripts\a.scr" followed by a label line like "[a.scr] Selecione: ab", reading it back goes wrong. The stored script file keeps its leading spaces, and the saved select prefix is not stripped cleanly from the button label. The list should round-trip, giving "scripts\a.scr" and label "ab". The window should also tolerate a missing component array.

The file-name helper tokenizes its argument, keeps the last token and counts tokens. Only when the count is zero does it split on backslashes, and then it splits the original arg. A Windows path with no forward slash yields one token, so the backslash branch never runs and the whole path comes back. I want the fallback to run when there are zero or one tokens, and to split the token already found, so "scripts\a.scr" reduces to "a.scr". The select prefix is probably built from that name, which is why matching currently fails. In the reader, the check for the prefix one character in compares linha.substring(1,1+tam) but only requires length >= tam. It also cuts at tam, which leaves the prefix's last character behind. Both need 1+tam.

Separately, even file-name lines are passed to ScriptStore.setScriptFile as linha, leading spaces included, even though linhaSemSpace is already computed. The stored name should use linhaSemSpace. The constructor also reads componentes1.length unguarded, so I treat a null array as zero rows. The test should write a list with an indented backslash path and a bracketed label. It should assert that getScriptFile(0) is trimmed and that button 51 reads "ab", and keep the forward-slash entry and the enabled/disabled checks passing.